The store-switching screen does not build against the current releases of the libraries it uses. It imports the pull-to-refresh layout from an outdated package, relies on the adapter's nested item-click interface, and reaches the refresh layout and the event bus through short, unclear names and helper classes that no longer exist. The screen should compile against the published refresh-layout, list-adapter and event-bus libraries and keep its current behaviour: pull to refresh with load-more off, replacing the list on success, and signalling a chosen or changed store to whoever is listening.

Right now ChangeStoreActivity implements `BaseQuickAdapter.OnItemClickListener` and an `OnRefreshListener` imported from a placeholder package. It drives `SmartRefreshLayout` through opaque calls, `H(false)` and `w()`, and fills the list with `setNewData`. Results go out through `uf1.a().b(key, type).setValue(...)`, under "choseStoreTag" in pick mode and "changeStoreTag" after a successful switch. The meaning of those short names is unclear from here. Going by how they are used, they disable load-more, end the refresh, and set a value on a keyed bus channel.

The cause is a dependency migration. The refresh layout now lives under `com.scwang.smart.refresh.layout`, with its listener and `RefreshLayout` API in subpackages. The adapter library's item-click listener is a top-level interface in its `listener` package, and the adapter replaces its whole list through `setList`. The event bus is `com.jeremyliao.liveeventbus.LiveEventBus`, used as `get(key, type).post(value)`. I am mapping each old call to its named counterpart: `setEnableLoadMore(false)`, `finishRefresh()`, `setList`, and `LiveEventBus.get(...).post(...)`. I could have kept a thin local wrapper that preserved the old call shapes, but that would keep the unclear names alive. It would also diverge from the sibling screens. UserFragment, ChoseConditionActivity and StoreArreasDetailActivity are moving to the same direct library calls.

The ordering in the observer matters and must not change. `finishRefresh()` still runs before the null check, so a null response still stops the spinner. Only `FLAG_ONE` replaces the data. Any other code keeps the list and shows a dialog only when the message is not empty. The switch from `setValue` to `post` needs a look. The click handlers run on the main thread and call `finish()` right after. I expect `post` to deliver there, but I should confirm that observers of "choseStoreTag" and "changeStoreTag" still get the value. The keys and value types (`Store`, `Boolean`) stay the same, so existing subscribers should match.

Beyond this screen, every subscriber to these two keys must move to the same bus library, or it will listen on a different bus and never see the event. Build files need the new artifacts. The onRefresh and onItemClick signatures have to match the new interfaces; the adapter listener's parameter types in particular need checking against the new version.

A test should pin down the following behaviour:
- Load-more is disabled after setup.
- A refresh completes on null, success and failure responses.
- A success replaces the adapter contents.
- A failure with an empty message shows nothing and leaves the list intact.
- In pick mode a tapped store arrives on "choseStoreTag" and the activity finishes.
- A successful `selectStore` delivers true on "changeStoreTag".
- A failed `selectStore` shows the error dialog and keeps the screen open.